The test harness starts the app's first screen without what the system does first when a process starts: it never creates the content providers the manifest declares. So androidx.startup never starts ProcessLifecycleOwner, and Picasso has no context. The background re-lock test has to push the process lifecycle by hand, and screens that load pictures through Picasso can't be tested. Launch should behave like a real process start, and tests should be able to move the screens they opened.

Right now launch() only touches server and builds SplashActivity with Robolectric.buildActivity(...).setup(), and next() does the same for whatever activity the previous screen started. No provider is ever created. The A11 test in SessionJobsTest gets around this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and firing ON_STOP and ON_START itself, which skips the real path from activity stops to the process state. A photo-change request-details test also needs Picasso.get() to work, and that depends on Picasso's provider having captured the context.

My plan is to have launch() read the package's providers from the package manager, using GET_PROVIDERS together with GET_META_DATA. androidx.startup reads its initializers from meta-data, so GET_META_DATA is needed. Then I build each provider with Robolectric.buildContentProvider(...).create(p) before the splash screen starts. That follows the manifest rather than a hard-coded list of provider classes, so whatever the app declares gets started. androidx.startup starts only once per process, for the first app, and each test class is a fresh process. So the re-lock test moves into its own class, and its old copy and the now-unused lifecycle imports leave SessionJobsTest.

To drive home and back realistically, tests need the activity controllers, not only the activities. launch() and next() will add each controller to a public screens list. The new test can then pause and stop every screen that is at least STARTED (Robolectric keeps finished ones started). It waits for ProcessLifecycleOwner to reach CREATED, then restarts the top screen. It should check that SplashActivity is not started when the user comes back within ten minutes, and that it is started once the minimized date is set eleven minutes in the past.